Several bot process classes and the bot controller create a local `ServerPlayer sp = player;` alias and then call game-mode and connection methods through `sp`. Since `player` is already a `ServerPlayer`, the alias adds nothing. It also makes readers wonder whether `sp` is some other entity, and it leaves an import that exists only to support it. Please remove these redundant aliases wherever they appear and have the code use `player` directly. The bots' behaviour must not change: breaking, using items, clutching, surfacing for air, fishing, building, chest storage and workflow replay should all work exactly as before.

Right now `tickSurvival` in BotController begins with `ServerPlayer sp = player;`, and `surfaceForAir` declares the same alias after its action-pack setup. The same pattern shows up in WorkflowProcess, GotoProcess, BuildProcess, FishProcess and AreaMineProcess. After that, the code goes back and forth between `sp` and `player` for no reason. A single call to `sp.gameMode.useItem(sp, world, player.getInventory().getItem(slot), ...)` uses both names for one object. Because `player` is already typed as `ServerPlayer` (it is assigned to a `ServerPlayer` local with no cast), the alias is just a second name. No cast is involved.

The fix is mechanical: delete each alias and replace `sp` with `player` at every use. This covers `gameMode.useItem`, `useItemOn`, `handleBlockBreakAction`, `connection.teleport`, and the arguments passed to helpers such as `collectClutchWater`, `tickCast` and `tickWaitBite`. I also considered going the other way and using `sp` everywhere, but that would rename far more lines, and `player` is the field name used across the codebase. Once the aliases are gone, the `ServerPlayer` import in several process files is probably unused and should be removed to avoid warnings. I'll check each file first, because a method signature such as the `tickCast` parameter might still need the type. FishProcess is the one where I haven't confirmed the import can go, so I'll look there before touching it. There are more files beyond these that probably contain the same alias, and I'll search for `ServerPlayer sp =` throughout the project.

The edge case to watch is shadowing or reassignment. If any of these methods reassigned `player` or `sp`, or if `player` were a non-final field that could change partway through a method, the alias would have fixed a snapshot. From what I've read, `player` is only read in these methods, so the behaviour is identical. Inner lambdas that captured `sp` would need `player` to be effectively final or a field, and a field is fine.

No behavioural test is needed beyond confirming that everything compiles and that the existing bot tests still pass. A quick in-game smoke test of water clutch, mining upward for air, and workflow replay would confirm the calls still reach the same game-mode methods with the same arguments.